The section composables in app.compose still refer to Compose runtime types and helpers through unclear short names such as r_2 for the composer and Y.b_2.x for the changed-flags helper. That makes the restart lambdas, including the one that reruns TitledSection, hard to read and review, and hard to match against the Compose runtime they really call. I want these files to use the real androidx Compose names: Composer, and the runtime's changed-flag update function. Behaviour must not change, so a recomposition rerun should still call TitledSection with the same arguments and be treated as forced.

Right now the restart lambda's invoke casts its first argument to r_2 and treats it as the composer. It reads the second argument as a Number and ignores it. It passes this.$$changed | 1 through Y.b_2.x and then calls SectionComposablesKt.TitledSection with the captured title, onClick, content, startPadding and the other captured fields. The code itself is fine; the problem is that nobody can tell r_2 or Y.b_2.x are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags without tracing them. Even then, the same short names mean different things in different imports, such as g0.r_2 in the constants file and Y.r_2 here.

I'm swapping the cast to androidx.compose.runtime.Composer and the helper call to RecomposeScopeImplKt.updateChangedFlags, with the same argument, this.$$changed | 1. I could wrap the old names behind local aliases, but that keeps the lookup problem. I'm putting one shared block of real androidx imports, plus the ComposeShims and ThemeShims imports, at the top of each file in the package. Several of those imports go unused here, but unused imports are harmless in Java and give every file one consistent header.

This only works if the files change together. SectionComposablesKt.TitledSection has to accept a Composer, not an r_2, or this call stops compiling. TitleTextLambda and the EmptyContent constant, now a ComposableLambdaImpl, have to move in the same step. The comment above the flag computation still names Y.b_2.x and needs a look so it doesn't point at a name that no longer exists. A test should pin down that invoking this lambda with a composer forwards every captured field unchanged. It should also check that the low "force" bit is always set in the flags passed on, whatever $$changed held.